The report form on the FAQs screen (feedback in one variant, problem report in the other) is tied to classes named for deleting grooming and hairdresser entries, which have nothing to do with it. Its date format and options should come from the feedback and problem-report dialogs themselves, with sending behaviour unchanged.

Right now SubmitReportAction reads DeleteAseoContinuation.dateFormatter in variant 0 and DeletePeluqueriaContinuation.dateFormatter in the default branch. Neither local is used afterward, so the read mainly forces that class to initialize before the form is sent. Variant 0 lowercases the selection with Locale.ROOT, and a null selection throws before anything is sent. That behaviour and the sendMessage calls stay as they are. Only the holder being read changes: FeedbackDialogs for variant 0, and a dedicated problem-report dialog class that owns dateFormatter and the module options for the default branch. I could drop the dead read entirely, but that would change when those holders get initialized. Pointing it at the owning dialog is the smaller change.

The same swap is needed in SelectOptionAction, StateSetterLambda, DropdownMenuLambda and ScreenLambda. In DropdownMenuLambda, variant 0 should iterate FeedbackDialogs.feedbackTypes instead of the old options list. The class-level comment there also needs to match. Tests should pin down three things: variant 0 sends the selection lowercased, the default branch sends it unchanged, and a null selection throws before sendMessage is reached.